CompositeBridge has built up a lot of noise: casts that do nothing, locals that are computed and never read, lookups whose results are thrown away, raw collection types that force casts, and an unused encoding constant kept alive in EventStore only because one method reads it into a dead local. This makes the dispatch methods hard to read and review, and hides what each one actually depends on. I want the class tidied so each method says only what it does, with behaviour, exception messages and side effects exactly as they are today.

Going through CompositeBridge, most of the mess falls into a few kinds. There are redundant casts: the Object cast in the kind-10 constructor ternary, the cast on the result of findPluginOfType, and the double cast through MutableState in getCurrentState. There are dead locals: the encoding in the SQLite apply method, the platform view fetched from m in the offset and resize paths, the display density in resize, the MotionEvent read from the sparse array just before the entry is removed, and a bare new HashMap() in the scheduler settings builder. And there are places where the code casts delegate again even though a typed local already holds it, as in onSuccess and the surface-closed branch, where owner is just another name for camera.

configureTarget needs the most care. Today it reads TARGET_CLASS and TARGET_NAME through the parameter in one place and through this.delegate cast to V_2 in another, mixing the two when writing back. I want every read and write to go through the parameter. That keeps behaviour the same only if the parameter and the field are the same object. The constructor comment says configureTarget has to run after the delegating constructor because it reads state set up there, which suggests the caller passes this.delegate, but I still need to confirm that at the call site before I collapse the two. I'll also fold the typed Class variable straight into the try block rather than going through an untyped intermediate. The checks stay as they are: a non-null class other than TargetUseCase throws with the same message, an IllegalArgumentException on either read counts as absent, an existing name is kept, a missing name becomes the canonical class name plus a dash and a random UUID, and P_2.u is still set to 2.

In the motion-event path I'll type pendingIds as PriorityQueue<Long> and events as LongSparseArray<MotionEvent>. That removes the Long casts and lets the emptiness check and peek sit directly in the loop condition. The logic doesn't change. The loop still polls and removes ids below the tracked id, then drops the head if it equals that id, then removes the entry for the id. One point to watch: comparing a Long from peek with a primitive long unboxes it, which is what the old longValue call did. It does not compare references, so the equality check stays correct. I should also confirm that MotionTracker declares those fields with these element types.

Removing the Object cast from the constructor ternary changes the static type of that expression to the common supertype of StateHolder and whatever V_2.q() returns. I need to check that this still picks the same constructor overload and doesn't become ambiguous. Likewise, dropping the cast on findPluginOfType only compiles if that method is generic in its class argument, which I need to confirm. The StartTotpMfaEnrollmentResponse message becomes plain string concatenation. It produces the same text, including the trailing period.

Once apply no longer reads EventStore.DEFAULT_ENCODING, the constant and its transport.Encoding import can go from EventStore, but only after I search the project for any other reader. The dropped map lookups, the density lookup, the sparse-array get and the throwaway HashMap all look free of side effects, so removing them shouldn't be observable.

For tests, the useful things to pin down are these. configureTarget rejects a foreign target class with the existing message, keeps a preset name, and generates a name with the canonical-class prefix when none is set. The motion-event pruning leaves the queue and the sparse array in the same state as before for ids below, equal to and above the head. The enrollment error message text stays exactly the same. The kind-10 constructor still wraps a StateHolder at the initial state.